In the web view setup of ClassificationActivity, the local WebSettings variable is named localWebSettings. The "local" prefix adds nothing and reads oddly next to the rest of the code. It should get a plain, descriptive name so the setup is easier to read and maintain. Behavior must not change.

The method that builds the WebView gets the view's settings into a variable called localWebSettings. It then turns on the wide viewport, overview-mode loading and JavaScript, and returns myWebView. The prefix is unclear. It does not separate this object from any other settings object, so it is just noise. I'm renaming it to webSettings, which matches the myWebView and jsInterface names around it.

This is a rename only. The same three setters are called with true, in the same order, and the Chinese comments stay as they are. The variable is local to this method, so nothing outside it depends on the name. I still want to check for other uses in the method before compiling. No new test is needed. The existing behavior (JavaScript enabled, wide viewport, fit to screen) should simply hold afterward.